When a LUN mapping is scoped to a single host port, usually because another manager moved it there, opening Change Mapping on it in the mapping frame does not show the port as the mapping's current scope. The destination list offers only the usual scopes, so the dialog falls back to the first entry. Changing just the LUN number then quietly moves the mapping off the port. Changing the LUN of a port-scoped mapping should keep it on that port with the new LUN. A test should cover this so it does not come back.

In ChangeMappingDialog, the current destination is found with m_Destinations.indexOf on the mapping's topology element. When the element is not in the list, Current is -1 and the combo selects index 0. Host ports are probably not among the destinations the dialog builds, though I still need to check how the list is filled. If so, a mapping on hostA_hba0 opens with some other scope selected, and OK sends that scope back with the new LUN. The user only changed the LUN, but the mapping moves.

One fix is to add every host port to the destination list. That widens what users can pick, which is a larger change than this bug needs. I will take the narrower route. When Current is -1 and the mapping has a non-null topology element, I append that element to m_Destinations and its text to m_DestinationCombo via DefineMappingDialog.getScopeText, and select it. The null check matters: a mapping with no element should still fall back to index 0. loadLunCombo runs after the selection, so the LUN choices should match the port scope, but I need to confirm it gives a sensible range for a host port.

The test in MappingFrameTest sets up the mapping the way another manager would. It calls facade.moveLUNMapping to move the LUN 0 mapping onto hostA_hba0 and waits until frame.m_SaInfo shows a mapping whose element is a HostPortInfo. Then it selects the port and the Data1@0 row, opens Change Mapping, picks LUN 7 and presses OK on the EDT. It must assert that the mapping is still found under the port's host port ref with LUN 7, not just that the LUN changed, because the bug is the silent move.